The native-library loader passes bare magic numbers where Android defines named constants. It calls getDir with a literal 0 for the file mode and checks SDK_INT against a literal 21. A reader has to recall or look up what 0 and 21 mean, and one directory call needs a comment to explain the 0. Replace these literals with the platform's named values so the code explains itself. Behaviour should not change.

Today extractNativeLib, extractResource and getResDir all call context.getDir with a second argument of 0. The first of them has a comment saying 0 is MODE_PRIVATE. getAbiFolder compares SDK_INT against 21 before reading Build.SUPPORTED_ABIS. The literals match the platform values, so there is no bug, only readability. I'll use Context.MODE_PRIVATE and Build.VERSION_CODES.LOLLIPOP. The comment in extractNativeLib then only needs to say that the directory is created if missing. I'm not wrapping these in helpers or local constants of my own, because the framework names are what Android readers expect. They are compile-time constants, so the generated behaviour stays identical. Both "ft_res" call sites must keep the same mode, since getResDir has to point where extractResource writes.

This goes together with the same cleanup elsewhere: DeviceInfo uses VERSION_CODES.O and LOLLIPOP instead of 26 and 21, the joint-sign call passes named algorithm constants, and the key implementation uses a named error code instead of 0x10000004. A test can only check that nothing moved. getResDir should still return the "ft_res" directory path ending with a separator. On API 21 and above, getAbiFolder should pick the same ABI as before.